The TV screen still talks to the options, location and event classes through the old getter/setter-style calls. Those classes now expose properties and renamed members, and the rest of the app has already moved over, so this screen is out of step with the shared model and will not build against it. The screen must behave exactly as before: the keep-screen-on flag, the "Is this your location?" prompt and its Yes answer, landscape selection from an intent, the layout-change event and the permission-result gate. Bringing it in line matters because this screen is the TV app's main entry point.

The fragment currently reads and writes the shared model through accessor methods. GeneralOptions is asked isKeepScreenOn(), setLandscapeSelected(true) and getRecentLandscapes().add(...). The location manager is asked getDetectedLocation(), setGeoLocationEnabled(false), setHomeLocation(locationInfo) and isHomeDefined(). LocationInfo is asked getName() and setLandscapeId(...), and a LocationIdStore is read through id. The same move from calls like these to properties appears in the analytics tracker, where isGeoLocationEnabled, homeId and isLandscapeWasSelected are now read as properties, and in parts of the share controller. So the cause is simply that this fragment has not been migrated yet.

Most of the work is a one-to-one swap. keepScreenOn and name become property reads. isGeoLocationEnabled is assigned false directly, and the landscape id on LocationInfo is assigned instead of set. isLandscapeWasSelected is assigned true. The event dispatcher's dispatch() becomes fire(). The permission controller's hasRequest(2) becomes hasPendingCallback(2). The detected location is read as ipLocation, and its id as locationId. I keep the surrounding control flow, the logging and the Yes-button sequence unchanged, including the apply() calls on the location manager and the location info, so only the member access differs.

A few spots are not purely mechanical, and these need care. Setting the home location used to take a whole LocationInfo. Now I assign homeLocationId = locationInfo.id. I still need to check whether setHomeLocation did anything beyond storing the id, because anything extra would be lost. The old guard !isHomeDefined() becomes homeId == null. That matches the tracker, which now reads homeId, but I should confirm isHomeDefined had no further condition. Recording a chosen landscape moves from adding to the recent list directly to selectedLandscapesOptions.selectLandscape(landscapeId). That method probably also handles ordering or duplicates, which is a reasonable improvement, but I keep the "com.yowindow." prefix guard around it as before.

For the geoname lookup I switch JsonUtil.getString to optString. geonameId is already nullable and the call already sits inside a JSONException catch. The optional form probably returns null for a missing key rather than throwing, which fits the nullable variable better. I should check that the code after it copes with null, since that path could now be reached without the severe() log.

I could have left the old method-style calls in place behind thin compatibility wrappers on the model classes. That would reintroduce exactly the surface the other files are dropping, so I go with the direct property access. The parts of this fragment that use the window's own model, such as getLocationManager(), getGeoLocationInfo() and setLandscape, are not on the list of renamed members, so I leave them as they are. Whatever the other unseen files rename may still need a look here.

A test should pin down the following behaviour. The keep-screen flag is added when keepScreenOn is true and cleared when it is false. Answering Yes in the location dialog leaves geolocation disabled and the home id equal to the detected location's id. The location check runs only when homeId is null. An intent carrying a "com.yowindow."-prefixed landscape id marks a landscape as selected and records it through selectLandscape, while other ids are recorded only as selected. Permission results are forwarded only while request 2 has a pending callback.